When a conversation closes, its active dialog is not always stored as closed. Clearing history then keeps that dialog's messages, and the dialog is missing from the ones reported as just closed. Every dialog of a closed conversation should end up stored and reported as closed.

ConversationCloseStep walks the dialogs in memory for the closed conversation. Today it skips any dialog whose in-memory state is already DialogState.CLOSE. The active dialog is already CLOSE in memory, because closeConversation detaches it, but that state has not been saved yet. So the step skips the one dialog that most needs saving. clearHistory deletes messages only where the stored dialogs row has state CLOSE, so the last dialog's messages survive the clear, and the dialog never reaches closedDialogs.

I could make closeConversation save the dialog itself. The simpler fix is to drop the state test and save every dialog of the conversation as CLOSE. For dialogs that are already stored as CLOSE, saving again should change nothing. Listing them again as closed now might matter to whoever reads closedDialogs, and that still needs a look. The class comment should describe the new rule. A test should close a conversation, clear history, and check that the last dialog's messages are gone from the list.